The prompt after a chat answer reads fields that no longer describe what it means. It counts turns with a generic `chatCount` and records the dialog as a "rating". It should count answered questions and record that the feedback dialog was shown, so the prompt's timing and its once-only flag stay correct.

Today `AdsPromptEffect` reads `chatState.vipTrackingPrefs.chatCount`. It opens the dialog when that count is 2, or when count plus one is a multiple of three. The typewriting effect must be inactive and `canShowAds` must be false. After showing the dialog it copies `adsPrefs` with `isRatingShown = true`. The preference types are being reshaped elsewhere. The tracking value becomes `answeredQuestionsCount`, and `SharedState` now builds `VipTrackingInfoPreferences()` with defaults. The sibling coroutine already checks `answeredQuestionsCount`. So this file has to follow, or it stops compiling and drifts from the other path. I keep the condition and its arithmetic exactly as they are and only switch the source field.

On the flag, I name it through `isFeedbackDialogShown`. The sibling uses a positional `copy` that sets the second component. I still need to confirm that `isFeedbackDialogShown` is that same second field, so both paths set the same flag. A test should check that the dialog fires at counts 2, 5 and 8, does not fire at 3, and that only `isFeedbackDialogShown` flips.